Several message rows in the chat list misbehave. Comment messages do not show their reason text, and their body is read as a plain text body, which is the wrong type. Tapping a voice message hands the voice player its two resource arguments in the wrong order, so playback or its animation can break. A row that does not use the icon button can still show a stale icon left over from a recycled row. A file-download progress timer keeps writing percentages into, and finally changing, a row that has since been reused for another message. All of these should render and play correctly.

The adapter reuses row views, so anything set on a recycled view survives unless each bind resets it. In the getView path, one branch configures the btn_icon view, but the other branch leaves it untouched. A row that does not need the icon can then show one from an earlier message. I'll hide btn_icon there when the view exists; a null check is needed because not every layout probably contains it. handleCommentMessage casts the body to PTTextMessageBody, while comment messages probably carry a PTCommentMessageBody. It also never puts anything into contentText. I'll cast to the comment body type and show getReason(). In the voice click handler, playVoice is called with resId and res swapped. I still need to check playVoice's signature to confirm that res comes before resId.

The progress timer is the subtle case. It captures holder and updates holder.contentText every tick. It also hides holder.progressBar and rewrites the text once it reaches its end. The timers map keeps the timer alive when the row is rebound, so it can overwrite a different message's row. I could cancel timers on rebind, but the existing comment makes clear that the timer is meant to keep running across rebinds. Instead I'll capture holder.progressBar's tag when scheduling. On each tick on the UI thread, I'll compare it with the current tag and only touch views while they still match. At the end the timer is always cancelled, then returns early if the row moved on. This depends on the tag being set per message during binding, which I need to verify. A null tag counts as not bound, so the view is never updated in that case.

Tests should cover several cases. A comment message should show its reason. Voice playback should receive its arguments in the intended order. A recycled row without the icon should have btn_icon gone. Scrolling a downloading row away before completion should leave the new occupant's text and progress bar unchanged.